The player and speed-test code uses vague names for its parts. The three pop-up lists over the VOD player are called menu, option and item lists, although they hold quality, subtitle and audio choices. The controls panel, its visibility flag, the shared button layout parameters, the phone speed-test listener and its two measured speeds also have names that hide their purpose. Anyone changing the hide-on-timeout or server-choice logic has to work out which list is which. The code should use names that say what each part is, with no change in behaviour.

In this countdown timer, kind 4 hides VodPlayer2's overlay when it times out. It cancels hideTimer, hides each of the three lists that is visible, hides the controls layout, clears the flag that tracks it, and sets system UI visibility to 1798. The list names give no hint of content. The toggle handlers in PlayerClickListener2 show that the "item" list is the one tied to selectedIndex. I am renaming VodPlayer2's fields so they read by meaning: menuList becomes qualityList, optionList becomes subsList, itemList becomes audioList, controlsLayout becomes overlay and controlsVisible becomes overlayShown. The comment about keeping the flag in step with the screen changes to match. The related player members also get clearer names: mediaPlayer becomes exoPlayer, positionTimer becomes timer, savePosition becomes reportPosition and startHideTimer becomes restartHideTimer.

The speed-test branches of this timer change as well. The TV dialog takes its button layout params from the activity, and buttonParams becomes rowParams. The phone branch casts its target to the listener class, so PeedTestHolder becomes SpeedTestListener, and the phone activity's speedA and speedB become firstSpeed and secondSpeed. The TV-side PeedResultHolder still writes speedA on peedTestActivity, so I keep that activity's names as they are. The strict greater-than comparison that picks "2"/"ISP A" stays exactly as it is.

This is a pure rename. Every reference in VodPlayer2, PlayerClickListener2, the layout bindings and the speed-test activities has to move together, or the build breaks. Some older comments still say "item list" and are probably worth a look. Compiling is the main check. A test should confirm that kind 4 still hides all three lists and the overlay, clears the flag and cancels the timer. It should also confirm that the faster server is still the one offered.